Callers of the text indenter have no simple way to re-indent a single line from precomputed indent ranges. They also lack a way to ask where Home or End should put the caret as a position. Today they must combine lower-level helpers themselves. I want small, direct operations for these so editor commands and tests can use them without duplicating logic.

TextIndenter already computes everything needed. getIndentData2 builds the indent ranges and returns an empty array once the indenter is detached. computeIndent gives the whitespace a line should have at an offset. getDownstreamOffset and getUpstreamOffset turn a caret-range supplier into the Home and End targets as raw ints. The gap is thin wrappers. A ranges() alias hides the awkward getIndentData2 name. A reindent(offset, indents) finds the line start with lineStart and the first glyph with scanForward, then replaces that span with computeIndent's result. It only writes when the existing substring differs, so an already-correct line causes no edit and no span churn. home and end wrap the existing offset functions in PackedPosition, so callers stay in one position type.

I take the ranges as a parameter rather than recomputing them inside reindent. That way one snapshot can serve several lines and stays consistent while edits happen. The trade-off is that callers must not reuse a snapshot after a reindent shifts offsets; that needs a look at callers. Tests should pin three things. An unchanged line triggers no replace. A wrongly indented line gets exactly the computed indent. home and end match the int-returning functions.